On the round detail screen, opening the specifications bottom sheet before the round details have loaded, or tapping add-quantity or buy before a price/spec is chosen, can crash the app. The sheet and its buttons should just do nothing in those states instead of crashing.

In showBottomVillage, the dialog is built from the activity fields data and priceModel. These fields are probably filled asynchronously: data by the detail request and priceModel when a spec is selected. The add-quantity listener reads priceModel.stock without a guard. The buy path passes data and Float.parseFloat(priceModel.price) to SubmitOrderActivity.startSubmitActivity, also unguarded. If either field is still null, the sheet throws a NullPointerException. I'll return early from showBottomVillage when data is null, because the sheet has nothing to show without it. I'll also check priceModel in both listeners. I'm not forcing a default spec selection, since that would change how choosing a spec works.

Some cases keep their current behaviour. When there is no token, the user is still sent to OneKeyLoginDelayActivity whether or not a spec is chosen. With priceModel null, a buy tap just does nothing. An add tap leaves num where it is, but the text still refreshes. I still need to check whether the minus button and the price display also read priceModel. Tests should pin three things: calling the method with null data leaves no dialog and doesn't crash, add and buy with null priceModel don't throw, and num still stops at stock once a spec is chosen.